When the exporter writes supertypes for an object type or a relationship type, an is-a link with no parent produces broken XML. A dangling opening reference tag is written, and the surrounding supertypes element is never closed. Any later parsing of the document fails. Links without a parent should just be left out, and the output should always be well-formed.

Right now the supertypes loop for objects prints the opening `<qobjectref idref="` before it resolves the parent. It then calls getID on the QIsa's parent inside a try block. A null parent makes getID throw a NullPointerException. The catch block returns from the method, so the half-written attribute stays in the output and `</osupertypes>` is never printed. The relationship loop does the same with `<qrelationshipref` and `</rsupertypes>`. The cause is that the opening tag goes out before we know there is an id to put in it. I also don't know what else the caller expects to write after this method, so an early return is risky.

My fix resolves the id into a local string first and catches the NPE around that step only. When it fails I continue with the next link, and when it succeeds I print the whole reference element in one println. Both loops then always reach their closing tags. One edge case: if every parent is null, we emit an empty supertypes element, which I think is fine. Tests should use a mix of null and non-null parents for both objects and relationships. They should check that only the valid refs appear and that the XML parses.